Today the preference manager keeps using whatever Context it saw first, because the default store is created once from it. A later call with a different context is silently ignored for storage. Calling setAppContext with a different context should make subsequent store calls use a store built on that new context.

Right now setAppContext only assigns mContext. defaultWorkerLazy is a val whose initializer reads mContext once, the first time getDefaultWorker is called, and the doc comment even says later context changes are ignored. So once any store call has run, a second setAppContext with another Context has no effect on the SharedPreferenceStore in use. It keeps pointing at the old context, which may also hold a context that should no longer be kept.

I'll make defaultWorkerLazy a var. In setAppContext, if mContext is already initialized and the new context is a different instance (reference inequality), I replace it with a fresh lazy that builds from the passed context. The first call only sets mContext, so the original lazy still picks it up. Passing the same instance again keeps the current worker and its state. I'm not clearing injectDataWorker; how it takes precedence still needs a look. The doc comment has to be updated too. Tests should pin down three things: the same context twice yields the same worker, a different context yields a new worker, and the first set still works.